The weather test support code keeps its own `view` extension for View and Activity. It duplicates a lookup that throws when a view is missing, which the platform already provides. The tests should use the platform lookup directly, so readers need not learn a project-specific helper and the support file carries less.

Right now this support file defines `View.view(id)`, which wraps `findViewById` in `requireNotNull` and puts the resource name in the failure message. It also defines `Activity.view(id)`, which goes through `window.decorView`. The platform's `requireViewById` on View and Activity does the same job: it throws if the id is not found. So I can delete both helpers, along with the `Activity` and `View` imports that only they used. The tests then call `requireViewById` directly. The one thing lost is the custom message with the resource name. For a test failure that is acceptable, since the stack trace still points at the lookup.

Every caller has to switch. That means CityListTest, WeatherWidgetTest, AddCityTest and CityPageTest, including CityPageTest's private `text` and `rows` helpers and the item-view lookups on RecyclerView holders. I still need to grep for any other uses of `.view<` or `.view(` in the tests, because a leftover call will not compile. `requireViewById` needs API 28. The tests run under Robolectric, so I should check that the configured SDK is at least that. No new test is needed; the existing suites passing unchanged is the check.